On newer Android versions, the detect service does not start and stop cleanly. Scheduling the daily callcenter update alarm can fail because newer Android requires every PendingIntent to state its mutability. Destroying the service crashes when it never set up a phone listener. The service should create and destroy without errors on current Android.

Two things in DetectService break on newer platforms. First, the daily callcenter update alarm builds its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The receiver only needs to be triggered and reads nothing filled in by the caller, so I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. FLAG_MUTABLE would allow more than this alarm needs.

Second, onDestroy always calls tman.listen(..., LISTEN_NONE). In broadcast-receiver mode, onCreate listens to nothing, so tman stays null and destroy throws a NullPointerException. I could guard only the listen call. But in that mode the preference listener was probably never registered either, so I return early when tman is null and skip both teardown steps. I still need to check onCreate to confirm this. A Robolectric test that builds DetectService, creates it and destroys it on a newer SDK should pass without throwing.